The Robolectric test helpers give no way to make WeChat look installed. Because of that, the WeChat flows can only be tested in their "not installed" state. That covers the login via WeChat auth and sharing a moment to friends or timeline. Nothing checks that a request actually reaches WeChat with the right contents. Tests need a one-call way to have the device report a WeChat app that the open SDK accepts, so those paths can be exercised end to end.

Right now TestSupport can log in, click, type, await and pull the next started intent. Nothing in it puts a package onto the shadow package manager. The open SDK's checks therefore fail, and the WeChat tests end up asserting a "not installed" toast or log line. To get past the SDK I need a PackageInfo for com.tencent.mm that does three things. Its signatures must match what the SDK compares against. Its application metaData must carry the OPEN_SDK_VERSION key, so the support level reads high enough. Its applicationInfo must name the package.

I won't copy the signature into the test. I'll read WX_APP_SIGNATURE out of WXApiImplComm by reflection. That way the test follows whatever SDK jar is on the classpath. Likewise I'll take the version from Build.SDK_INT instead of writing a number. The field is private, so I need setAccessible. If it ever goes missing, a ReflectiveOperationException should become an AssertionError, so the failure is loud rather than a silent fallback. The package goes in through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage.

With that in place, the login test can assert that the auth intent targets com.tencent.mm. It can then feed a SendAuth.Resp back through WXEntryActivity. The share test can check both sheet items: scene, webpage URL and a non-empty thumbnail. Each test calls installWeChat itself, so the helper stays opt-in.